The entity interface no longer carries a key type parameter, so the casts to `IEntity<String>` in `TypeDefinition` stop compiling wherever keys are assigned or read. Keyed instance creation and both `setKey` variants need to work against the plain entity interface. Their behaviour must not change: the same keys are returned, and non-entity types are still rejected.

`TypeDefinition` currently casts to `IEntity<String>` in three places. One is when a new instance is created and handed a key from `createKey()`. The other two are in the `setKey` methods, with and without an encodedId, where the existing key is read and a new one is created only when it is null or `replaceExistingKey` is set. Each of these sits behind the check that `this.type` is assignable to `IEntity`, which otherwise throws `UnsupportedOperationException`. The entity interface is probably losing its generic key parameter, and then the parameterised cast no longer compiles. The fix is to cast to plain `IEntity` and keep each surrounding condition exactly as it is. Rather than choose a new type argument, I follow the interface as it now stands. I still need to confirm that `getKey()` and `createKey(...)` agree on the key type, so that assigning to `result` compiles without a hidden conversion.

Other helpers that bounded their type parameter by `IEntity`, such as `RecordUtilities.getKeyColumnName` and `TableUtilities.toTableName`, drop that bound in the same step. `getTypeDefinition` callers may need an explicit `Class<R>` cast. Tests should pin down four things. An existing key is returned unchanged unless replacement is requested. A null key gets a fresh one, and the encodedId variant uses the id only when it creates a key. A non-entity type still throws.